Several player behaviours are broken. Once the pointer leaves the canvas, a looping movie stops advancing. After a goFrame while stopped, pressing play does not carry on from that frame. A stopped player repaints as blank rather than showing its last frame. Puppeted layers land in the wrong place when the cast has a registration point, so reading a location back does not return what was set. Media width and height queries fail for casts that are not loaded yet. The movie name comes back empty. Text is drawn in the wrong font and its data grows on each redraw. All of these should behave as expected.

Several separate faults cluster in the frame loop, painting and the layer API. I start with handleUserEvents. It clears goFrameCall only inside the branch that requires currentFrame > 0 and !mouseOut. As soon as the pointer leaves, a pending goFrameCall is never reset. The very next line advances currentFrame only when goFrameCall is 0, so a looping movie stalls on its jump frame. Resetting goFrameCall unconditionally, after that branch, fixes this. The panel and click handling stays gated on the pointer being inside.

The goFrame-while-stopped case looks like a stream-position mismatch. The player keeps its own currentFrame for where movieStream has read to, separate from movieInfo.currentFrame. A goFrame while stopped moves only the latter. playerCycle then calls getNextFrame from a stale position, which probably derails the read and can kill the Player thread. So before getNextFrame I check whether the two counters disagree, and if they do I skipToFrame to movieInfo.currentFrame. Putting the check in the cycle covers every route that changes the frame, which is better than patching goFrame alone. In the paint path, refreshScreen is called only under the existing condition. Otherwise nothing is drawn, so a stopped player shows an empty canvas. Adding an else that draws screenImage when it is non-null reuses the last rendered buffer and avoids re-rendering.

For puppets, setLayerX, setLayerY and setLayerLoc subtract regX and regY. The getters probably apply the reverse offset, so a set followed by a get is off by twice the registration point. Flipping the set side to add the registration point makes the round trip exact. Setting the location of an empty layer also needs a cast to read regX from. That is why the Puppet setup should give an empty layer a fresh movieCast, which draws nothing until setLayerMedia is called. getMediaHeight and getMediaWidth index castArchive directly. For a cast whose castFlags entry is still false, that entry is not loaded yet, so I call fetchCast first. I should check that fetchCast sets the flag so this only happens once.

The movie name: initStream now derives FileName from the last path segment of getFileURL(), which is presumably what getMovieName returns. In movieObject, the font name read from the file still carries its closing NUL, so Java falls back to a default face. Trimming it fixes that. The text routine also appends "\n" to Data itself, so every redraw grows the stored text. I'll use a local copy instead.

Tests should cover each fault. A loop should pass frame 4 and reach frame 2 after a mouse exit. A goFrame while stopped, then moviePlay, should reach frame 2 with the Player thread still alive. A stopped player's paint should show the red rectangle. Set and get of layer location should round-trip on a cast with registration point (5, 6), and an empty layer should report width 0. Text.Data should be unchanged after two refreshes, and the drawn width should match Monospaced rather than Dialog. The MovieBuilder text helper needs a font parameter for that last test.